UI tests tap buttons that sit behind the app's fast-click throttles, which keep the last tap's time statically. Each suite works around these throttles in its own way: clearing the panel's stored time, sleeping a second, idling the looper. As a result, taps get dropped depending on test order and on which throttle is involved. Tests should instead tap the way a user does, after a natural pause, through one shared approach that works for every throttle.

In the group chat test, before tapping tv_send, the code calls NoticeFastClickUtils.clearLastClickTime(). It reaches into the panel's static throttle state and wipes it, so the tap is not taken for a double tap. That only covers the panel's throttle. Other tests deal with ClickDelayUtil's shared 0.7 s wall-clock throttle by calling Thread.sleep(800) or Thread.sleep(1000), or by idling the looper for 1000 ms as well. Each of these workarounds knows about one throttle only and reaches into app internals.

I'd rather route every such tap through AppHost.pauseBeforeTap(), which models a user's pause before tapping. That way no test depends on a particular throttle's API. In this file that means replacing the clear call with the pause call and dropping the NoticeFastClickUtils import. The same call goes into the other suites, including taps that had no guard before. The test should still pin down that "明天开会" reaches CAROL's inbox. The pause also means the method must allow InterruptedException, which probably already holds since it uses host.run.